Tone playback calls pass bare integers for the tone type and volume, such as 25, 27 and 100, so a reader cannot tell which tone plays or why. Please make these calls self-describing, so the sounds and loudness stay exactly the same but intent is clear.

Today `TonePlayer` builds its generator with `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)`. `playBusyTone` calls `playTone(25, ...)`, and the default branch in `ButtonClickRunnable` passes 27 twice: once to `playTone` and once to `RetryOnBusyListener`. These numbers carry no meaning on their own. The literal in the listener also has to stay in step with the one passed to `playTone` by hand. Android's `ToneGenerator` already names these values. `MAX_VOLUME` is 100, `TONE_PROP_ACK` is 25 and `TONE_PROP_PROMPT` is 27. I use those framework names rather than adding local constants, because the framework names are the ones developers recognise.

This is a rename only. Every value stays numerically identical, so behaviour does not change. That includes the 1200 ms tone, the 1500 ms follow-up task, and the 500 ms busy retry in `ToneCallback`. `ButtonClickRunnable` needs the `android.media.ToneGenerator` import. The remaining callers of `playTone` still need a look for other raw tone IDs. A test should check that the tone ID and volume reaching the generator match the old values, and that the retry listener keeps receiving the same ID that `playTone` gets.